Across the gallery app and its tests, view lookups still carry explicit casts such as (RecyclerView) or (ImageView) that the compiler now flags as redundant. Other code carries needless fully qualified names. This is warning noise that hides real problems. The code should read cleanly with the same behaviour.

In this test class, the thumbnail helper casts the result of recycler.getChildAt(position).findViewById(R.id.thumbnail) to ImageView. The first test casts grid.findViewById(R.id.recycler) to RecyclerView. Both casts are now redundant, probably because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the assignment or the return type. The fix is to drop the casts and change nothing else. The method bodies and assertions keep their meaning. A wrong type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup has to reach every other findViewById call site so the warnings go away project-wide. That covers the activities, the viewer fragment, the launcher helper and the other tests. In places like the AdLoader.loadBanner argument, the cast can only go if inference picks the parameter type there. That should be checked by compiling rather than assumed. No new test is needed, because the existing tests that exercise these lookups already pin down the behaviour.